The employment-types string built from a list of ids comes out with stray spaces when some ids have no matching employment type. For example, a trailing space appears if the last id is unknown. The output should be the matched titles joined by single spaces, with no leading or trailing space.

Right now `getEmploymentTypes` appends each matched title and then adds a space whenever the current index `i` is not the last one in `ids`. The separator decision is tied to the id position, not to whether another title actually follows. So if the final id matches nothing, the title before it keeps a dangling space. An id that fails `Strings.convertStringToLong` or matches no employment simply contributes nothing, but the previous title still got its space. Trimming the result afterward would only fix the ends.

I'd rather flip the logic so a space goes before a title only when something has already been written, tracked with a local boolean. The space then exists only between two real matches. The inner `break` still stops at the first matching employment per id. Tests should check that ["1","2"] still gives "Full Part" and that an unknown last id leaves no trailing space. They should also cover an unknown first id, and no matches at all giving an empty string.